In the sign-in flow, the callbacks update the signed-in and signing-in state through the `m_pThis` reference. Right beside them, the player name and ID are written directly. This mix is confusing, and if the fields are static the compiler probably warns about it. I want every state write to use one style, with sign-in behaviour and callback ordering unchanged.

Today the sign-in path writes `m_pThis.m_Initialized` and `m_pThis.m_IsSigningIn` in the success branch. Every failure branch resets `m_pThis.m_IsSigningIn` before calling `OnUnsuccessful`, including the catch blocks and the unsuccessful-task cases. Yet `m_PlayerName` and `m_PlayerID` are assigned by bare name in the same block. That suggests these members are probably static and `m_pThis` is only a convenient handle. Reaching static state through an instance reference is misleading and draws warnings. I still need to confirm both fields really are static. If they are instance fields, a bare name inside the anonymous listener would resolve to the enclosing `Cloud` instance, which may not be the object `m_pThis` points to.

Once that is confirmed, I switch every such assignment to the bare field name. I keep the calls to `m_pThis.OnSuccessful()` and `m_pThis.OnUnsuccessful()` as they are. The comment's guarantee still has to hold: both flags change before `OnSuccessful`, so a native `IsSignedIn` query from the callback sees true. A test should check that guarantee. It should also check that `m_IsSigningIn` is false after each failure path.